The first int parameter of the token-request constructors goes by inconsistent names: requestReferenceId, securityToken, tokenNumber. None of these says what callers should pass, which is the customer id. Rename it consistently across these request classes so the signatures show what value is expected.

Every one of these request classes, including TurnOnIrrigationZonesRequest, passes its first int argument straight to the BaseTokenRequest constructor and does nothing else with it. Yet each class names that argument differently: requestReferenceId in most, securityToken in OpenCloseWaterValvesRequest and ReorderActionSetsRequest, tokenNumber in OpenCloseReaderRequest. The value is probably the customer id, since that is what the project is settling on. The mismatched names invite callers to pass a token or a reference id by mistake.

I'm renaming the parameter to customerId everywhere rather than adding a wrapper type or a new overload. That is a pure rename. Java calls are positional, so no caller has to change, and the posted fields, such as ControllerId, DeviceIds and Durations, stay as they are. The BaseTokenRequest constructor's own parameter name and any Javadoc that mentions the old names still need a look so they match. A test only needs to confirm that the value passed first still reaches the base request unchanged.